Across the app, code logs through a home-grown `logging.Logger` facade. It exposes a tangle of overlapping entry points: `log`, `log.d`, `d`, `e`, `error`, `logError`, `logException`, `report` and `reportException`. Nobody can easily tell which of these only prints, which reports, and which takes a throwable. We want every call site, including the telecom call-job body and the call services, fragments and workers, to log through Timber, the standard Android logging library. Debug messages should go out as debug and errors with their exception as errors. Logging should then be uniform and easy to route, with nothing lost in translation.

In the coroutine body of `AddCallJob` every lifecycle callback logs through `Logger.d`: `onAnswer`, `onDisconnect`, `onSetActive`, `onSetInactive`, and the call-control block once it becomes active. So do the `CancellationException` branch and the `finally` cleanup. The generic `Exception` branch uses `Logger.e(e, message)`. Analytics events and Bugsnag breadcrumbs sit alongside these calls, and I don't want to touch them.

This file is the easy case, because `Logger.d` and `Logger.e(throwable, message)` already have the same shape as `Timber.d(message)` and `Timber.e(throwable, message)`. I swap the import from `logging.Logger` to `timber.log.Timber` and rename the receiver. The `[$localGroupId]` message prefixes stay exactly as they are so existing log greps keep working. Control flow doesn't change either: cancellation is still swallowed after logging, and the `finally` cleanup still runs on every exit path.

Other files are harder because the facade's verbs don't line up with Timber. I map `Logger.log(String)` to `Timber.d`. I map `Logger.log(Exception(...))` in the media-button handler and `Logger.log.d(CaughtException(...))` in `ErrorMapper` to `Timber.d(throwable)`, which keeps them at debug level instead of promoting them. `logError`, `logException`, `error`, `report` and `reportException` all become `Timber.e`. Where a second string argument exists, as in `SubmitAnswerJob` and `UriRequestBody`, it becomes the Timber message. One thing to watch: Timber treats the message as a format string. `result.errorMessage` in `SubmitAnswerJob` could contain a `%` or be null. I should check how Timber handles that, or pass it through a `"%s"` placeholder.

I don't want a thin shim that keeps `Logger` and delegates to Timber. That would preserve the confusing API we're trying to retire. A direct move also lets a single planted Timber tree decide what gets forwarded where.

Two things still need checking. First, if any of the old `report*` calls sent errors to a crash service, a Timber tree has to be planted in the application class with matching forwarding. That probably includes the Bugsnag path. Without it, error reports silently stop. Second, the Timber dependency has to be on the classpath of every module touched here.

A test should plant a recording tree and check a few things. Driving `onAnswer` and `onDisconnect` should produce debug entries containing the group id. A thrown exception in `addCall` should produce an error entry carrying that throwable. Cancellation should log at debug level and not at error.